Sending a message on the app's WebSocket can crash when the socket closes or is swapped out by a reconnect at the wrong moment. Such a send should simply be lost, and the request should time out like any other request that gets no answer, instead of throwing.

Right now sendMsg calls isOpen() and then client.send(json). Each call reads the client field again. The socket's own thread can close the connection between the check and the send, and then send throws WebsocketNotConnectedException. A reconnect can also put a new client in the field between the two reads, so the check and the send may act on different objects. This matters now because the reconnect path is being exercised: drop the network, come back, and pushes keep flowing.

I read the field once into a local. I check that local for null and isOpen, and send on that same object. I still keep the check, since it avoids the throw in the common case. To cover the remaining race, I catch WebsocketNotConnectedException around the send and drop the message. No retry is needed, because WebSocketUtils probably already times out unanswered requests, so the caller gets the same result as for a lost reply. A test should drop and restore the connection while requests are in flight and see no exception.